Screens talk to each other over the event bus using bare integer codes such as 2, 3, 4, 5, 6, 12, 19, 23 and 29. These are scattered across activities, so a reader can't tell what a code means or which poster pairs with which subscriber. A mismatch stays silent. The codes should be named and shared so senders and receivers agree visibly.

Right now SelectContactActivity posts an EventMessage with code 3 carrying getSelectedContacts() when confirm is clicked. Its refreshData subscriber reacts to code 2 by calling srlContent.autoRefresh(). The matching ends live elsewhere. CreateVisitorActivity and CompanyCreateActiveTwoActivity listen for 3. ContactAddFromPhoneActivity posts 2. The only link between them is the same literal typed in each file, so a typo or a renumbering breaks delivery without any compile error. I'll add a central set of named constants in the eventbus package next to EventMessage. Then this file refers to EVENT_CREATE_ACTIVE_SHOW_PEOPLE and EVENT_MY_CONTACT_REFRESH instead of 3 and 2.

The constants have to be compile-time ints, because other subscribers use them as switch case labels (4 and 5). So I'll use static final ints rather than an enum, which would also force changing EventMessage's code type. Every value must keep its current number. Codes I haven't reached yet still need a look to confirm no collision. A test should check that a confirm here still triggers the visitor and activity screens' people lists, and that a phone-contact add still refreshes this list.